Our model and presenter layer binds lifecycle-aware requests to the support-library RxAppCompatActivity. The screens that issue these requests should be able to be plain RxActivity subclasses instead. Today any view that is not an RxAppCompatActivity fails those casts, so request handling should be tied to RxActivity throughout.

TrafficRecordDetailPresenterImpl casts its trafficRecordDetailView to RxAppCompatActivity and passes it, along with recordId, into a PayTrafficModel call. The callback in that call ends by calling missDialog. If the view's activity no longer extends the support RxAppCompatActivity, the cast throws at runtime. The call only compiles as long as the model signature still expects RxAppCompatActivity. The same pattern appears in ChangeEquipmentModel and in the InvoiceLogin, HeadLines and MoreMenu presenters. Fixing one file alone would therefore fail to compile against the others.

I'm switching the import and the cast to com.trello.rxlifecycle2.components.RxActivity. I'm keeping the cast instead of taking a plain Context, which some models already do, though BaseObserver can be built from any Context. The matching PayTrafficModel method probably needs its parameter type changed too, and I still need to check it. The activity behind this view also has to extend RxActivity, or the cast will fail. A test should check that the presenter works with an RxActivity-backed view and that missDialog still runs.